The rash report misbehaves once a period holds rashes on both the front and the back of the body. After switching from the rashes tab to another tab and back, the rash tab has to show the same columns again from the same server answer. Tapping a column's back-side total panel must keep the user on the reports screen and not open a photo view. Tapping a real zone, such as the head, should still open its photos. The symptoms tab's total-rashes count must also follow new data for the range, so the screens agree.

The current report test seeds one tracker with only a head rash, so it never exercises a column with both a front and a back side. In the symptoms tab, the date listener in SymptomsFragment returns early whenever the day count has not changed: a new range with the same number of days is dropped along with its data. The total-rashes text, the rashes-per-month figure and the average stress therefore stay at their old values. I want to ignore an update only when both the day count and the data are equal. On a real update, mCountOfMonth should be recomputed from the new day count (day count divided by 30 once it reaches 30, otherwise 1), and tv_rashes_p_month_ should be refreshed alongside the other fields. That way a redraw never reuses a month factor from an earlier range.

For the rashes tab, I add a spine point with itch 1 and a photo but no image time to the same tracker. The column then has a back half. Its layout is a front total panel at 0–40 dp and head at 40–90, then a back total panel at 90–130 and spine at 130–180. A tap at 110 lands on the back total, which is not a zone, so it must do nothing. A tap at 60 is still the head and opens PhotoRibbonFragment. The missing image time on the spine is an edge case the drawing code probably has to tolerate; that still needs a look.

The test should also leave the rashes tab for the symptoms tab and then come back before reading the column. This proves the fragment rebuilds correctly from the answer it already has, instead of duplicating or losing columns. Finally, the total rashes shown in the symptoms tab must now read "2", counting the head and the spine.